The test base class can only log in as one hard-coded member, tester@fenravo.example with password test1234. Tests that need a different member, such as one whose stored tel differs, cannot log in as anyone else. Tests should be able to log in as any member while the default login stays as it is.

Today login() posts a fixed form body with id=tester%40fenravo.example, passwd=test1234 and autoLogin=on to /member/login?isApp=Y. It does not follow redirects, and it copies every Set-Cookie header into CookieManager for the page. Every test that logs in therefore gets the same member. That is a problem now that LoginUtils.getLoginUserTel delegates to LoginUtilsWeb, because a test would want members with different data to check that the value really comes from the web login.

I'll add an overload that takes the id and the password and builds the same body, keeping autoLogin=on. The no-argument login() will call it with the current values, so existing tests behave as before. The caller must pass the id already form-encoded, since the overload concatenates it as is. I'll say that in the javadoc rather than encode inside, because encoding there would double-encode the existing default. A test should log in as a second member and check that the drawer header and tel show that member's data.